The node and canvas calls in PictureManager are hard to use correctly because their names say the wrong thing. setParentNode does not touch the node tree at all; it only changes which canvas a node draws. addNode labels its bounds, alpha and visibility arguments as opacity and translations. Several helpers and the render loop use names that hide what the values are. Scene code keeps reading as if it reparents nodes when it only swaps images. I want every name to match what the value or call really does, with no change in behaviour, so that callers and future fixes stop going wrong.

PictureManager works, but its names point the wrong way. setParentNode(nodeId, newZIndex) only assigns node.canvasId, and its own comment says renderNodes then draws that canvas for the node. The scenes use it to swap a button's image, show a chest sprite or point a frame at a title canvas. Every call site reads as if it moves the node in the tree, and it does not. The call that really moves a node is reparentNode. Its second parameter is named canvasId even though it goes through requireNode and nodesById. A comment has to warn that it must be a node id. The two methods have their meanings crossed.

Other names are just as wrong. addNode takes (canvasId, Rect2 opacity, float translationX, boolean translationY), but it passes them into PictureNode where bounds, alpha and visible belong. addNodeWithDefaults calls its flags textureIndex. createCanvasWithDefaults calls its mask width4, and its given values textureIndex, active, effectIndex and translationY. Inside the render routine, the texture is held in a local named position and the working vertices in parentPosition. The clip rectangle is named opacity, the running product of alpha is named pixelRatio, and the no-rotation-so-far flag is named active. In addAnimation the flag that clears earlier animations for the node is znodeRecreated. None of these is a logic fault. Together they make the code easy to misuse.

My plan is a pure rename. setParentNode becomes setNodeCanvas(nodeId, canvasId). reparentNode takes newParentId, and the warning comment goes because the name now says it. The parameters of addNode and the two helpers get names that match their use. In the render loop the locals become texture, vertices, clip, rotated, alpha and axisAligned, with the comment updated to match. I also want to drop two lines that do nothing. One re-reads nodesById right after setting invalidated. The other is the unused updatedOpacity local in the clip step. I considered keeping setParentNode as a deprecated alias, but the old name is the thing that misleads, so I would rather update every caller now.

That means each caller of setParentNode has to switch. That covers ItemFrameTask, ScratchCard, RewardEffect, and the Rpg, Game, Lotto, MonsterRace and P2pInvest scenes, and probably more outside what I have open, so I will search the whole project. Kotlin callers pass arguments by position, so renamed parameters do not break them. RewardEffect's note about leaving the glow's "parent" unchanged may need a second look once the call reads as setting a canvas.

The edge cases are all about keeping behaviour the same. The mask bits in createCanvasWithDefaults have to keep their exact tests: 0b10, 0b100, 0b1000, 0b10000, 0b100000 and 0b1000000. In addNodeWithDefaults, 0b0100 must still give alpha 1.0, otherwise 0.0, and 0b1000 must still set visible. In the render loop, the clip may only tighten while every node so far has zero rotation. The flag passed to gxgl.draw must still be that same axis-aligned value, and alpha must still multiply along the chain. The backward removal loop in addAnimation must still run only when the flag is set.

A test should pin these down. setNodeCanvas must change only canvasId and leave parentId and every children list alone. reparentNode must take the node out of the old parent's children and add it to the new one's. addNodeWithDefaults must map its flag bits to alpha and visible as above. addAnimation with the flag set must drop earlier entries for that node and keep other nodes' entries. A render of a small nested, unrotated chain should produce the same vertices, visible clip and alpha as it did before the rename.